In the blocked-companies list, deleting two entries quickly in a row, before the first server reply comes back, removes the wrong row. Each confirmed delete should take out exactly the entry the user chose, so that an entry the user never deleted (the middle one, in the test) stays listed.

Today delete(position, id) captures the bound index and, once the server confirms in onSuccess, calls arraylist.remove(position). The existing comment even admits the list must not change while the request is pending, but nothing stops a second delete from being tapped meanwhile. When the first reply lands it removes its row and shifts everything after it down. The second reply then removes whatever now sits at its stale index, which is the wrong entry or possibly past the end.

I'll look up the ShiledBean at call time and remove that object on success instead of the index. Removing by object equality (identity, if ShiledBean doesn't override equals) is fine here. A refresh that replaced the list would make the remove a no-op, which is harmless. The test should block three companies, delete two before either reply arrives, and check that the middle one remains.